StatisticsLayout refers to its Realm handle through an unclear one-letter type, io.realm.w, and reads the "not running" label through AppResources.AppStrings. Neither name says what it is, and related classes are moving to the standard Android resource class and Realm's own type names. This file should match them, so it is readable and builds consistently with the rest of the project.

Today the constructor fills notRunningText from AppResources.AppStrings.Not_running. getParticipantName opens a try-with-resources block on a `w` returned by RealmHelper.getRealm, looks up the ServerGroup by groupId and maps member uids to names. The behaviour is fine. The trouble is the naming: `w` tells a reader nothing, and the strings holder does not match what neighbouring classes such as CallManager now use, which is R.string. I'll point the import at com.cyvabex.R and read R.string.Not_running. I'll swap io.realm.w for io.realm.Realm. Only the type name changes, so the realm is still closed when the block exits and the lookup logic stays the same.

I'm not adding aliases or wrapper classes. A plain rename keeps this file in step with the others being converted. I still need to check that R.string.Not_running exists under exactly that name, and that RealmHelper.getRealm is declared as returning Realm. Beyond compiling, a test should confirm the statistics view still shows the "not running" text, and that participant names still resolve for a known group.